The Postpaid bill-pay screen is still wired to the old shared-state class, the old operator spinner adapter, and the old getter names on the login status and operator item. The rest of the app now uses the norvalia classes, where those values have different names. The screen should read the wallet level, the online-payment limit and the payment-gateway switch from the login reply fields CWT, CTI and PGS, as the rest of the app does. It should also use the shared operator spinner adapter. Operator selection, bill fetch and the choice between wallet and online payment must keep working exactly as before.

Today Postpaid does three things with the old names. It parses the selection level and limit from StatusHandler.getSelectionLevel and getSelectionLimit into AppGlobals, and only when both strings are non-empty. When an operator is picked, it copies getOperatorCode, getOperatorName and getServiceCode from the chosen OperatorItem into pendingMessage, operatorName and serviceCode. Before paying, it offers payment options only when AppGlobals.selectionLevel is strictly greater than selectionLimit and getPaymentGatewayFlag equals "1". The spinner adapter comes from com.beldetor.adapter.

The shared code now exposes these values differently. StatusHandler names them after the login reply keys: getCwt, getCti and getPgs. The norvalia OperatorItem calls the SMS code, service name and service id getSmsCode, getServiceName and getServiceId. AppConstants is gaining selectionLevel and selectionLimit fields, documented as the reply's CWT and CTI, so the two limits can live next to the other app-wide state. I could keep a thin compatibility layer in AppGlobals, but that leaves two places holding the same values. The mapping should be one-to-one, so I'll point the screen straight at the new names. I'll also switch the import to com.norvalia.AdapterLib.OperatorSpinnerAdapter, which is probably what produces the norvalia OperatorItem that the listener reads. I need to confirm its getItem signature matches how operatorAdapter is used.

The logic itself should not move. The parse still runs only when both CWT and CTI are non-empty, and a NumberFormatException is still caught and printed. The comparison stays strict greater-than, and PGS must equal "1". The amount is still re-read from amountInput as a double for showPaymentOptions. If the parse never runs, the new AppConstants fields stay at Java's default of 0, so 0 > 0 is false and no payment options appear. The comment above the parse still mentions AppGlobals and should be updated to name AppConstants. Other screens that read AppGlobals.selectionLevel or selectionLimit need a look so they don't end up reading stale values from the old class.

A test should feed a login status with numeric CWT above CTI and PGS set to "1", and check that the payment options path is taken. With CWT equal to CTI, or PGS set to anything else, it must not be taken. An empty or non-numeric CWT or CTI must not crash the screen. Selecting an operator should leave pendingMessage, operatorName and serviceCode equal to that item's SMS code, service name and service id.